The trip screen tests send their backend PATCH calls and place image uploads through a separate OkHttp path, because the shared `call()` helper cannot send PATCH. They should use one shared way to reach the backend, so the test setup stays uniform and has fewer dependencies.

Right now `TripScreenTestBase` has a `patch(path, token, jsonBody)` helper. Its comment says that `call()` cannot send PATCH because HttpURLConnection lacks it, so the helper builds an OkHttp request with a Bearer header. A private `send` turns any non-success response or IOException into an AssertionError. `uploadPlaceImage` uses the same OkHttp route to PUT a multipart "image" part. `PlaceDetailsTest` uses `patch` to set place notes, and `TripTest` uses it for the join request.

I want every request to go through the shared helpers in the base test class. That means `call("PATCH", path, token, body)` has to support PATCH, and there needs to be an `upload(path, token, filename, bytes)` helper for the image. Both changes belong in the base class, which is probably `AppTestBase`, and I still need to check how it handles PATCH over HttpURLConnection. Once that works, the OkHttp helpers and their imports can go. Every caller, including the notes setup here, then switches to `call("PATCH", …)`. The new path must still fail loudly on a non-2xx response, the way `send` did. It also has to keep the JSON content type for PATCH and send the multipart part under the name "image". Otherwise the notes and join setups could fail silently and the tests would only break later, which would be harder to trace.